In DebugLinkTask.run, the local variable holding the debug signal manager is named DeviceDebug_DebugGetSignals. That name breaks the usual lowerCamelCase convention for locals, looks like a type or constant, and doesn't say what the object is. Give it a short, conventional name that reads clearly at each call site. Behaviour must stay exactly the same.

run() gets a DebugSignalManager from zzq.zzlg() and stores it in a local named DeviceDebug_DebugGetSignals. It uses that local five times: isInDebugMode, isLinkValid, sendLinkRequest, showMessage and showLinkError. The name starts with a capital letter and contains an underscore, so at first glance each of those calls looks like a static call on a class. It is unclear what the name was meant to convey. I'll rename it to debugManager, which matches the type and fits alongside debugParams and the other locals. A longer name like debugSignalManager would also work. The shorter one keeps the showMessage line readable, and the type still appears in the declaration.

This is a pure rename inside one method, so control flow, arguments and message strings all stay as they are. A link request still goes out only when the device is not in debug mode and debugId is non-empty, and the success message still shows even when no request is sent. The local is scoped to run(), so nothing else in the project refers to it and no other code needs changing. The existing tests don't need new assertions. They only need to keep passing, to confirm that the valid-link, invalid-link and debug-mode paths behave as before.